The rune discovery event handler is hard to read because nearly every reference to a Minecraft or Forge type is written as a fully qualified name inline: sound events, mob effects, damage types, block and fluid tags, stats, blocks, items, and even the event parameter types and our own MagicData. The long package chains bury the actual unlock conditions, make lines wrap badly, and make reviewing rune logic tedious. I want the handler cleaned up so these types read by their simple names, with no change at all to which runes unlock, when, or how.

Right now the class imports a handful of types, such as ServerPlayer, Component, Item, TickEvent and ModRunes, but everything else is spelled out in full at the point of use. The tick checks take a com.obvara.arcanaconcept.magic.MagicData parameter. The Cosmos check calls com.obvara.arcanaconcept.events.ArcanaWorldEvents.isAlignmentNight even though ArcanaWorldEvents lives in this same package. Each @SubscribeEvent method declares its parameter with a full net.minecraftforge path, and the log and dirt stat sums repeat net.minecraft.stats.Stats and net.minecraft.world.level.block.Blocks nine and five times over. That is why the code is hard to follow: the conditions that matter sit inside long package chains.

I'm making this purely a readability refactor. I'll add imports for MagicData, ServerLevel, SoundEvents, SoundSource, Stats, BlockTags, FluidTags, DamageTypes, MobEffects, Player, BowItem, Items, Blocks, and the Forge event types: EntityJoinLevelEvent, EntityTravelToDimensionEvent, LivingEntityUseItemEvent, LivingFallEvent, LivingHealEvent, LivingHurtEvent, MobEffectEvent, PlayerXpEvent and BlockEvent. Then I'll shorten each use site. Nested types like MobEffectEvent.Added, PlayerXpEvent.LevelChange, BlockEvent.BreakEvent and LivingEntityUseItemEvent.Stop and .Finish can be reached through their outer class, so importing the outer class is enough. ArcanaWorldEvents needs no import at all because it shares the package.

I could have gone further and pulled the repeated stat lookups into a helper that sums a list of blocks, or named the thresholds. I'm deliberately not doing that here. The comments explicitly say the log sum covers a fixed block list and that the threshold applies across the combination. Restructuring that logic would mix behavioural risk into what should be a mechanical change. The member names like m_13015_ and f_12949_ are unclear, but they are what the code compiles against, so I keep them exactly as they are. Wildcard imports would also shorten things, but explicit imports keep it obvious which classes the handler depends on.

The edge cases are name clashes and semantics. Java already resolves Player and ServerPlayer as distinct simple names, so importing both is fine. Nothing else in the file appears to declare a conflicting Blocks, Items, Stats or MobEffects. I still need to check that no other imported type shares a simple name, for example a mod-side class also called MagicData in another package. The ServerLevel cast in tickCheckThrottledRunes stays a cast; only its spelling changes. The comment there notes the cast is valid because onPlayerTick returns early on the client, and that stays true. The sound call in unlockRune keeps its 0.5f volume and pitch.

No other file should need to change. The event bus subscription is annotation-driven on the method signatures. The parameter types are the same classes, so Forge still dispatches to the same handlers. Since the imports resolve to the same fully qualified types, the compiled bytecode should be effectively identical.

For verification, the build compiling cleanly is the main signal, along with a check for unused imports. Behaviourally, a test or manual pass should confirm a sample of unlock paths still fire. Examples are AUGMENTE on the specific effect being added, NEGATION on finishing milk, VECTEUR from the listed damage types, BOIS at 50 combined logs, and the fluid-place check crediting the nearest player. That pins down that nothing moved beyond names.